The usage bar view reads its yellow and red color settings using hand-typed preference keys and option values such as "yellow_pref", "IDEAL" and "95P". If one of these strings drifts from what the settings screen writes, the bar quietly shows the wrong colors. The keys and values should come from one shared definition so they cannot get out of step.

Right now onDraw in DrawUsageBarView reads _yellowPref and _redPref on every draw through PreferenceUtils.GetPreference, passing literal keys and literal defaults. It then compares _yellowPref to "IDEAL" to decide whether to turn the bar yellow when _actualPercentage exceeds _idealPercentage. A typo in any of these strings would not fail to compile. It would only make the bar act as if the setting were never chosen. I want the view to use the shared PrefKeys and ProgressBarPrefs definitions, with YELLOW_PREF, RED_PREF, IDEAL and P95, instead of literals.

The comparison is the tricky part. Equality on _yellowPref only keeps working if ProgressBarPrefs.IDEAL holds the same string value the settings screen stores, and if GetPreference still takes and returns strings. So those entries probably have to be String constants rather than enum instances. I still need to check that their values match the old literals exactly, for example that P95 is still "95P", so users' saved preferences keep being recognised. The red-preference branches later in onDraw probably compare against literals too, and they should move to the same constants. A test should pin down that each constant equals the stored string and that the yellow rule still applies for IDEAL.